In the configurator view pager, parameter names are opaque single letters: `n` for the page scroll state in both constructors' listeners, and `z` in `setMIsScrolling`. Readers have to guess what each value means. The wanted outcome is self-describing parameter names with behavior left exactly as it is, so the scrolling-flag logic reads clearly.

Each constructor of `ConfiguratorViewPager` registers a `SimpleOnPageChangeListener` whose `onPageScrollStateChanged(int n)` calls `setMIsScrolling(n == 1 || n == 2)`. The first listener carries a comment explaining that 1 and 2 are dragging and settling, and that idle (0) clears the flag. `setMIsScrolling(boolean z)` just assigns `mIsScrolling`. Nothing is wrong functionally. The names `n` and `z` simply say nothing, so I rename them to `state` and `scrolling`.

I keep the numeric literals and the existing comments rather than switching to named state constants or reworking the listeners. That would widen the change beyond naming, and this is meant to be a rename only. The `setOverScrollMode(2)` call stays untouched for the same reason. Parameter names are not part of a Java method's signature, so callers of `setMIsScrolling` and overrides of the listener method need no updates. Behavior is identical, so no new test is needed. If a test exists, it should still show that states 1 and 2 set the flag and 0 clears it.